Several GameScreen methods have names that misdescribe what they do. The call that selects the font before text is drawn is named as if it showed a hint. The call that switches to another screen is named as if it showed a message. Anyone reading the cheat menu, HUD or menu panel code gets misled. The methods should be renamed to match their real behaviour, and every caller updated, with no change in how the game behaves.

In the cheat menu's draw routine, showHint is called with a normalized index before drawString. Elsewhere, in MenuPanel, its effect is read back through getFontHeight, so it really sets the active font. The name "hint" hides that. In the same way, showMessage receives screen IDs such as 102 and 110 in the cheat menu's input handling. It moves the game to another screen and does not pop up a message. I'm renaming these two in GameScreen to useFont and showScreen. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place and give two ways to make the same call.

This is a cross-file rename, so every caller has to move together: CheatMenu, HudRenderer, MenuPanel, Scene and GameController, plus whatever else calls these methods. The same pass also seems a good time to fix other misleading names I find nearby, such as isLetterboxed, setMenuItems and demoMode. Their new names should say what they do, but I still need to check each one's real behaviour first. In the cheat menu the arguments, draw order and colour calls stay exactly as they are. A test, or a manual run, should show that text renders in the same fonts and that pressing key 29 or fire still goes to screens 102 and 110. The compiler will catch any caller I miss.